The dispatching Runnable in the androidx.activity package (class f_2, which switches on `kind`) is hard to read and carries noise. It compares motion-event tool types and actions against bare numbers that comments have to explain. It looks up the input method service by a string literal and passes a numeric show flag. It has redundant casts, trailing `Unit` expressions, a duplicated null check and a stray `SystemClock.uptimeMillis()` call whose result is thrown away. I want this file tidied so it states its intent through the platform's named constants and the types it already has. Behaviour must stay exactly the same.

Right now the runnable's branches lean on literals. The resend branch reads `getToolType(0) == 3` to detect a mouse. It checks `actionMasked` against 1, 10, 7 and 9, and calls `view.G` with either 2 or 7. The cancel branch builds a MotionEvent with action 3. Branch 19 asks for the "input_method" service and calls `showSoftInput(view, 1)`. Each of these has a comment translating the number, which tells me the constants themselves should carry the meaning.

I'll swap each literal for its named equivalent: TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL on MotionEvent, plus Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the produced calls don't change. The comments can then drop the number glosses, and the one that only named SHOW_IMPLICIT goes away entirely. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. The `view.G` call gets long with named constants, so I'll split its arguments over several lines. I have to keep the order exactly: the event, the chosen action, `view.z0`, then `false`.

Next are the redundant pieces. The `Unit` lines at the ends of the try blocks and the catch in branch 11 add nothing. These branches sit in a `when` whose value is probably discarded inside `run()`, so the block's last expression doesn't matter. Branch 8 calls `SystemClock.uptimeMillis()` just before throwing a NullPointerException and ignores the result. Removing that call is safe because reading the clock has no side effect. In the invalidation path, `checkNotNull(tracker.h)` is followed by `requireNotNull(tracker.h)`. I can fold these into one `checkNotNull` that returns the value. The only difference is which exception type a null would raise, and the first check already threw IllegalStateException, so the behaviour holds.

Then the casts. `settler.b as BottomSheetBehavior<*>` shows up twice, `entry as Map.Entry<*, *>` with a value cast to `y3.i_2` appears in the observer loop, and `tracker.a.openHelper as d4.g_2` is another. Dropping them only compiles if the declared types already give these members: `M` and `L` and `A` on `settler.b`, a typed entry value with `a(...)` on `tracker.j`, and `a()` on `openHelper`. I still need to look at z7.m_2, pd.t_2 / the tracker class and the openHelper declaration to confirm they're typed that way. I don't want to swap an explicit cast for a hidden smart-cast assumption. If `settler.b` really is a BottomSheetBehavior, its import can go.

Removing the casts changes some behaviour in one way. A wrongly typed object used to fail with ClassCastException at the cast, and now the mismatch is caught at compile time instead. That's a win, but it only holds if the declarations are as precise as I'm assuming. Iterating `tracker.j` inside `synchronized(tracker.j)` stays as it is.

For tests, the resend logic should stay pinned. A mouse event ending in hover-exit or up must not resend. A touch event ending in up must not resend. A hover-enter or hover-move must resend as ACTION_HOVER_MOVE, and anything else as ACTION_MOVE. The cancel path should still clear `F` and then deliver exactly one ACTION_CANCEL when `F` is set. Branch 19 should request SHOW_IMPLICIT. Where I can set it up, the invalidation path should still call `statement.u()` only when `invalidatedTableIds` isn't empty, and should notify every observer.